In the register page view, the public width field used to size the two side-by-side buttons, "random account" and "register", is named as if it were for text inputs. Yet the inputs are sized with contentWidth. The name misleads anyone reading or extending the layout. The field should be named for what it actually measures, and the explanatory comment should match.

RegisterPageView computes contentWidth as pageWidth minus 30dp. It then computes a second public final field, currently inputWidth, as contentWidth / 2 minus 10dp. The account and password inputs are added with this.contentWidth. The only uses of inputWidth in this file are the two addStyledButton calls for randomAccountButton and registerButton. The comment above the calculation already describes it as the width of two buttons side by side. So the name is simply wrong, and someone adding another input could reasonably reach for inputWidth and get a half-width field. I'll rename it to buttonWidth. A broader refactor, such as passing the width through a helper, isn't needed, because the value and its formula are fine.

The behavior stays identical, because the formula and the arguments to addStyledButton don't change. The worked example in the comment (pageWidth 300px at 1px per dp gives contentWidth 270 and a button width of 125) still holds and only needs the name updated. The field is public, so I still need to search the project for external references to inputWidth. Nothing here shows whether any other code file refers to it, so I'll confirm. There's no new logic to test. At most, an existing layout test that checks the two buttons' widths equal contentWidth / 2 minus 10dp should still pass after the rename.